Calling the Cordial helper to log an event, set the contact, or upsert contact attributes crashes the app with a NullPointerException whenever the Cordial API instance has not been created. Those calls should quietly do nothing in that case, so that app flows using them keep working.

In CordialHelper, logEvent calls cordialApiInstance.sendCustomEvent without checking the field first. setContact calls cordialApiInstance.setContact without a check too, and so does the upsert path that builds a map of StringValue attributes and then calls upsertContact. I expect cordialApiInstance to be null whenever the SDK was never initialized. That probably happens when it is disabled or when setup fails, though I still need to look at where it gets assigned. In that state each of these calls throws. The callers treat these as fire-and-forget analytics, so a missing SDK should never break them.

I'll put a null guard at the entry of logEvent and setContact so they return early. In the upsert method I'll guard only the final upsertContact call. Building the map there has no side effects, so it can stay as is. I'd rather guard at the call sites than add a no-op wrapper object, because that keeps the change small. Other uses of cordialApiInstance in this file should get the same check. A test should pin down that each method does nothing and does not throw when the instance is null.